The numeric input filter gets edits in the middle of the text wrong. When the caret sits before the decimal point, or text is replaced or deleted, it still checks the value as if the new text were appended at the end. It also blocks typing into the integer part once the decimal part is full. Valid edits get rejected and some out-of-range values may get through. The filter should judge the text that will actually result from the edit.

In `MyInputFilter`, the range check builds `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`, so it only matches reality when the user appends at the end. Inserting a digit before the point, replacing a selection, or deleting (where source is empty but a span of dest goes away) gets checked against a string that never appears. The decimal-digits guard has a similar flaw. When the part from the first "." onward already has `decimalDigits + 1` characters, it returns "", even if the caret is in the integer part. So the user cannot touch the integer part at all once the decimals are full.

I'll build the candidate text as `dest[0, dstart) + source[start, end) + dest[dend, dest.length())` and parse that instead. I'll limit the decimal-length rejection to `dstart > index`, meaning edits after the point. Edge cases for tests: inserting a digit before the point when the decimals are full, replacing a selection, deleting characters, and a mid-string insertion that goes past `max`.

Two things still need a look. Deleting everything, or leaving only ".", probably makes `Float.valueOf` throw. It depends on how the surrounding code handles `NumberFormatException`. Also, pasting several digits after the point could go past `decimalDigits`.